The home page list has several failures. The periodic list check keeps running after the user leaves the home page. The banner ad for the page is loaded but never appears. If the place search gets no answer, for example with no network, the filter can crash or lose the suggestions already shown. A hotel whose price, distance or star rating is empty or non-numeric breaks the list instead of being shown. Such a hotel should appear with a price of 0,00 €. The search should keep its earlier suggestions when a request fails, and the banner should sit below the list.

Starting with the lifecycle: `onDestroy` calls `super.onDestroy()` and `Reset_Lista()`, but nothing cancels the work the page posts on `handler`. The periodic check therefore keeps rescheduling itself after the fragment is gone. I'll clear everything queued on that handler with `removeCallbacksAndMessages(null)` when the page is destroyed. Passing null removes every callback and message, which is right as long as this handler belongs only to the page. I still need to confirm nothing else posts to it. A test can switch the bottom navigation away from home, idle the main looper for a couple of seconds, and assert that no task is still scheduled.

The page banner is built and `loadAd` is called in `onCreateView`, but the `AdView` is never attached to any view. That is why it never shows. I'll add it to `rootView` as its last child, so it ends up below the list. This assumes the root layout is a `ViewGroup` that stacks its children vertically, and I should check that in the layout. The AdView should be freshly created in each `onCreateView`, so it has no parent and `addView` won't throw. The list rows have a related problem in the adapter: they rebuild their banner on every bind. Those rows should keep the banner they already loaded.

The autocomplete has two faults. First, `autocomplete` starts `resultList` as null, so any path that returns it unfilled returns null. Second, `performFiltering` assigns the adapter's `resultList` on the worker thread and then calls `resultList.size()`. A null result throws there, and a failed request also wipes the list the UI is reading. I'll make `autocomplete` start from an empty list. The filter will hold the answer in a local variable and set values and count only when that answer isn't null. The shared `resultList` will be swapped only in `publishResults`, on the UI thread, and only when the results carry values. A failed request then counts 0, closes the dropdown through the existing invalidate path, and leaves the previous suggestions in place. I'm not replacing `resultList` with an empty list on failure, because that would throw away suggestions the user was just looking at.

For hotel parsing, `Double.parseDouble` and `Integer.parseInt` throw `NumberFormatException` on an empty or non-numeric value. The surrounding catch only handles `JSONException`, so that exception escapes it. I'll use `optDouble` and `optInt` with a fallback of 0 for price, distance and star rating. A price of 0 is then formatted like any other, as 0,00 €. The same fallbacks for price and distance go into the hotel-info reader in the SQL class, so the two parsers agree.

The tests should pin down four things. A hotel without a price still appears in the list and shows "0,00 €". A search that succeeds and is then retried offline keeps its earlier proposals. The page's last child is an `AdView`. Leaving home leaves no scheduled work on the main looper.